The live coin screen starts network requests for the user's JD balance and the JD list, but leaves them running after the user leaves. Responses can then arrive for a destroyed activity, leaking it and possibly touching dead views. Requests should stop when the screen closes.

Right now the loading method builds a fresh local CompositeSubscription on every call. It merges api.getJD(Preferences.getUserAccount()) with api.getJDList(), subscribes on Schedulers.io(), observes on the main thread, and adds the result to that local composite. Nothing keeps a reference to the composite, so nothing can unsubscribe it. A slow request that finishes after onDestroy still runs its callbacks against the activity and its views. The subscriber probably captures the activity, so it stays alive until the request ends.

I'll make the composite a field of the activity and call unsubscribe() in onDestroy before super.onDestroy(). In the loading method I'll call clear() instead of creating a new one. That way a reload cancels any request still in flight rather than piling up a second one, and the field stays usable. unsubscribe() is final and suits teardown only. A test should check that once the activity is destroyed the composite reports itself unsubscribed and a late emission reaches no callback. It should also check that loading twice leaves only the latest merged subscription active.